The camera's album button opens a photos screen that is empty and shows none of the device's pictures. It should list the device's photos as the album manager scans them, so a shot just saved to the gallery can be found there. The test should prove this.

Today PhotoShowActivity has only a start helper, so the album button on the camera opens a blank screen. The test in CameraLauncherTest stops once it has checked that the started intent targets PhotoShowActivity, so the blank screen passes. I want the activity to get the AlbumView from the ServiceRegistry, observe it, start a scan, and fill a three-column grid from getAllPhotos whenever reset is called. I reuse the album manager instead of writing a separate MediaStore query so the photo set matches the album screen.

In the test, I add a blue image under Pictures/Shots through AlbumFixture before the album opens. Then I build PhotoShowActivity from the started intent and wait until its exposed photos list contains that file's path. The scan is probably asynchronous, so a waitUntil is needed rather than an immediate assert.